The snowball navigation animations are referenced by long, repetitive resource names such as snowball_check_availability_screen_animation_…_2 and _3. These say nothing about each animation's role, even where the same resources serve both the check-availability and next-flow transitions. Give them names that describe their role.

SnowballCheckAvailabilityScreenAnimation passes four anim resources to the NavigationEntry.CustomAnimations constructor. Only the first is specific to this screen. The other three are shared with SnowballNextFlowAnimation, as the comments in both classes say. But those shared resources carry names like snowball_check_availability_screen_animation_snowball_check_availability_screen_animation_2, so the next-flow class seems to borrow check-availability assets, and the numeric suffixes hide which is exit, pop enter and pop exit. I'm going by the argument order, where the three shared slots are exit, pop enter and pop exit. On that basis I rename them snowball_flow_exit, snowball_flow_pop_enter and snowball_flow_pop_exit. The per-screen enter animations become snowball_check_availability_enter and snowball_next_flow_enter.

The Java change is a straight rename. The anim XML files themselves also need renaming, and both SnowballNextFlowAnimation call sites need updating, including the multi-line one. Any other references to the old names, in other code or XML, still need a search, because any left behind will fail at compile time. The sharing pattern and argument order stay as they are. A test, if added, should check that both classes still pass the same three trailing resources and distinct enter animations.